The car-body model step no longer compiles against the shared list-selection base. Its car model type has moved from the vehicles package to the carinsurance package, and the base now expects the item list as a property instead of a getItems() function. The model list must still be looked up by the chosen brand.

Right now CarModelFragment imports CarModel from vehicles and overrides getItems() on SelectFromListFragment<CarModel>. The list comes from bimeBazaarActivity().carModels(), keyed by the chosen brand's id on carBodyInquiry(). That id is null when the brand step was skipped. The model type has moved to carinsurance, and the sibling steps CarBrandFragment and CarProductionYearFragment now override an items property. So the list base probably declares items as an overridable property now, and the old function override no longer matches anything.

I change the import and make the override a getter-backed property with the same body. A getter keeps the lookup fresh on every read, so a brand picked later still changes the list. A stored value would freeze the list at creation time. The null-brand case still goes straight to carModels(). A test should check that items follows the current brand, and that a null brand id is passed through as it is.